The store tests need to play the game the way a user does, and the game driver does not yet let them. Once it has set up the game activity it gives the test no way to pause and resume it, as the shop or purchase screen in front of it would. It prints the activities the game starts but keeps no record a test could assert on. And a test cannot run a scene's touch handling on the engine's update thread, where the game runs it. Tests need all three to check the shop, purchase and invite-mail flows.

Today the start-up code builds F2FGameActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the ActivityController is thrown away. Without it, a test cannot take the game through onPause and onResume. That is what happens when ShopActivity or the mail chooser opens over it and is then closed. So any flow that refreshes on return stays out of reach. I will keep the controller in a public field and take the activity from it. The setup() call stays the same, so nothing else about start-up changes.

The report step already drains getNextStartedActivity() and prints each intent. Because draining consumes them, a test that calls it afterwards finds nothing left. I will add every drained intent to a public list, in order, as well as printing it. Tests can then assert that a tap opened ShopActivity or PurchaseActivity with the right extras, or that the invite mail went out as a chooser. The launcher's intent for the game itself is taken earlier, in the start method, so it will not be in the list. That is fine, because the list is meant to hold what the game started.

For touches, the scenes' handlers normally run on the engine's update thread. If the test calls them directly from its own thread, they can race the engine while it changes the same scene. AndEngine can probably queue a runnable on the update thread already, but a test also has to know the task has finished before it asserts. So I will register a one-shot IUpdateHandler. It unregisters itself, runs the task, and counts down a CountDownLatch, and the driver then uses waitFor until the count reaches zero, with 5000 ms. Whether the engine allows a handler to unregister itself while handlers are being called still needs a look. If the task throws, the latch never reaches zero and waitFor simply gives up after the timeout. Its result is ignored there, so the test's own assertions have to catch that case.

The new store test should exercise each piece. Pausing and resuming through the controller should bring back the game, and the started list should show the shop and purchase intents with their extras. A purchase or gift triggered via the update-thread helper should change the account balances the test reads afterwards.